The media loader screen uses the shared, generic title bar. Code working with this screen therefore sees only that common type and cannot reach any behaviour specific to the video loader's header. The screen needs a title bar type of its own in the presentation loader package. The view binding must expose that type directly so callers can use the loader-specific title bar without casting. Nothing about the other views in the layout should change.

Right now MediaLoaderBinding declares its titleBar field as com.quavetia.stuckyi.common.view.TitleBar. The private constructor takes that same type. The bind path looks up R.id.title_bar with rootView.findViewById into a TitleBar local and breaks to missingId if it is null. Because of that, anything reading binding.titleBar only gets the common API. I want the video loader's header to be VideoLoaderTitleBar from com.quavetia.stuckyi.presentation.loader. The binding has to carry that type end to end. Otherwise every caller would need a cast, and a wrong cast would only fail at runtime.

The change is narrow. I swap the import and retype the field, the constructor parameter and the local in the bind method. The null check and the missingId break stay as they are. findViewById is generic, so the assignment just infers the new type. I could keep the field as TitleBar and downcast where needed, but that spreads casts around and hides the dependency. Typing the binding itself keeps it honest.

Other pieces have to line up. The layout XML for this binding probably needs its title_bar element to name VideoLoaderTitleBar. If it still inflates the plain TitleBar, findViewById's unchecked cast will fail with a ClassCastException in the bind method. VideoLoaderTitleBar itself needs to exist and be a View. Whether it extends TitleBar, and so keeps existing call sites compiling, still needs a look, as do usages of binding.titleBar. A test should inflate the layout and bind it. It should then assert that titleBar is non-null and an instance of VideoLoaderTitleBar, and that the other views still bind.